Screens such as the promotion categories fragment handle a UiModel whose type names only the success payload, so the error carried alongside it has no declared type. We want every UiModel consumer to state its error type, ApiError, so failures stay typed.

Right now handleUiModel in PromotionCategoriesFragment takes UiModel<PromotionsCategoriesModel>?, with one type parameter for the success data. UiModel is gaining a leading type parameter for the error. After that, this signature and every other consumer (EmergingBpoProductsSheet, InStorePromotionsFragment, MainActivity and others) no longer compile until they name the error type. That error type is ApiError from the errors package, so I import it here and change the parameter to UiModel<ApiError, PromotionsCategoriesModel>?.

The function body should stay the same. The nullable receiver and the run block keep their current behaviour, and so does the progress handling that binds a new skeleton each time. The view model that feeds this fragment probably has to expose the same two-argument type, and that still needs a check. A compile check across all consumers is the real test. A small test that an ApiError delivered through the error path reaches the fragment, and is consumed once, would pin down the behaviour.